GameCanvas, the canvas that runs the frame loop, names most of its state and entry points with short, meaningless identifiers. Examples are a_11 for the screen stack, a_7/a_9/b_2 for the white flash, f/e_3/b_4/c_2/d_2 for shaking, b and c for music, a_12/b_6 for play time, and methods such as b(), g(), f(), h(), a(), e(), a_3() and c(). Callers in the midlet, scenes and tests read as noise, and the doc comments have to spell out which letter means what. Give these members descriptive names so the canvas and its callers read plainly. Behaviour must not change.

GameCanvas holds the screen stack as a static Vector. showScreen moves a screen to the top. Two short-named methods remove one screen or clear them all, and another returns the last element or null. paint copies the stack under a lock on that Vector and draws from the topmost opaque screen upward. It shifts the picture sideways while shaking and then overlays a white flash for a frame count. The loop adds elapsed milliseconds to a play-time counter only when not paused. Two static methods start and stop looping MIDI and keep the track name in a static string. None of this is hard to follow once decoded, but every name has to be decoded. The class comment even refers to "the stack a_11", and the shaking comment maps letters to meanings in a single line.

The need is readability, not a defect. I will rename the fields after what the comments already say they are: screenStack, glyphWidth, flashOn/flashFrame/flashFrames, shakeAmplitude/shakeFrames/shaking/shakeStep/shakenFrames, music/savedMusic, playTime/loadedTime. The methods become start, resume, pause, stop, removeScreen, clearScreens, topScreen, playMusic and stopMusic. Once the names carry the meaning, the comments that explained the letters can shrink to plain descriptions.

I considered wrapping these statics behind accessors or grouping the flash and shake state into small objects. The code is used directly as public statics by tests and scenes, for example tests reading the flash state and the music name. A pure rename keeps every access pattern and every semantic identical, so it is the lower-risk step. Fields I can't yet name with confidence stay as they are for now: c_4, g_2, f_3, f_4 and d_3. Guessing wrong would be worse than leaving them.

The edge cases are about overloads and shadowing. Two different static methods are both named a, one taking a BaseScreen and one taking a String. Renaming them to removeScreen and playMusic removes that ambiguity, but every call site must be matched by argument type, not by name. The old static f() collides in spirit with the old field f, and the old field b with the old method b(), so I have to rename each occurrence by its kind. In paint, the shake expression must keep the post-increment of shakenFrames, the Math.max guard on shakeStep and the sign flip on shakeAmplitude exactly. The flash must still pre-increment flashFrame before comparing with flashFrames. The synchronized block must lock the same Vector object.

Every caller has to follow. BeginMidlet calls start() on the new canvas, clears the screens before the transition scene, and sizes option boxes from the glyph width. MapScene saves loadedTime plus playTime. TownScene removes the map scene when loading, and its applyVolume comment should name playMusic. The tests call topScreen and read music, flashOn, flashFrame and loadedTime. Probably other scenes and the pause/resume hooks in the midlet touch these members too, so I need a full project search for each old name, since the compiler will catch most but not comments.

The existing tests are the right check: MapCommandsTest and TownTest already assert the top screen, the music name, the flash state and loaded time. After the rename they should pass unchanged in meaning. That pins down that screen order, flash timing and play-time bookkeeping survived, and no new test is needed beyond them compiling and passing.